Several screens look up their user-facing strings by raw numeric resource IDs such as 2131951947. A reader can't tell which message is meant. The IDs also break silently if the resource table is regenerated. These lookups should use named string resources, so the text shown is clear and stays correct.

In CalculatorStatusMessageEffect, the switch on `$uiState.messageType.ordinal()` sets `$message` from `$context.getString(2131951947)` for case 1 and from `getString(2131952180)` for case 2. The default branch leaves the message untouched. Those literals carry no meaning, and nothing ties them to the resources they are supposed to name. If resource IDs shift, these calls could show the wrong text or fail at runtime, and nothing would warn at build time. The same two literals appear in SetMessageTypeText. Other raw IDs are used for the saved-contact toast, the temp and secondary passcode hints, the coming-soon toast and the album chooser title.

I'll import `co.garrebex.base.R` and use `R.string.passcode_mismatch` and `R.string.passcode_in_use`. I won't copy the numbers into local constants, because that keeps the fragility and only hides it. The control flow and the default early return stay as they are. The other call sites need the same change, and probably further files too. A test should check that each message type shows the expected text, and that the default case leaves the message unchanged.